WinViewHolder still refers to the project's own coroutine types, ActiveJob and the local CoroutineScope, for its win animation job. The rest of the codebase is moving to the standard kotlinx.coroutines types. This class needs to follow, so its job and scope types match what other code now produces and expects, and it compiles against them.

Right now WinViewHolder holds its animation job in a field that it reads as an ActiveJob. onPause cancels that job with cancel(null) if it is non-null. The start path runs only when winPending is set, and it skips launching when a job exists and isActive() is true. Across the codebase ActiveJob is being replaced by kotlinx.coroutines.Job, and coroutines.CoroutineScope by kotlinx.coroutines.CoroutineScope, in view models, listeners and ad code alike. This class's imports and local variable types have to match, or it stops lining up with the job values it gets back.

The behaviour should not change at all. onPause still null-checks the job and calls cancel(null), and the start path still null-checks it and checks isActive(). Only the declared type changes, so I swap the imports and retype the two locals. I keep CoroutineJob, CoroutineLauncher and ParentJob, since the related files keep CoroutineLauncher too. The job field's own declaration, probably further down, needs a look so it is typed as Job. A test should confirm that onPause still cancels a running job and that the animation only starts again when no job is active.